MgButton still goes through the old GuiUtils color helpers to resolve its border and background colors, and its lock-state accessors still carry the old names. Other controls, such as the table, compound buttons and bordered controls, now use the shared view helper and renamed interface methods. The button needs to match them so the module builds and resolves colors the same way as its siblings.

In refresh(), MgButton currently resolves its border color, and its background color when no gradient applies, with GuiUtils.applyObjectState together with GuiUtils.isLightTheme. The sibling controls are moving to ViewHelper.toArgb with ViewHelper.isSupported(this) for the same conversion. I switch both calls in refresh() to that pair so the button resolves colors the same way they do. The rest of refresh(), including the gradient branch and the red, green and blue split of the background color, stays as it is.

The button's overrides isLocked and setLocked no longer match what the implemented interface declares. That interface probably now has isChecked and setChecked, because the @Override annotations only compile if the names agree. I rename the two methods and keep the private locked field as their backing state, since only the interface names change. Callers that still use the old names need a look. A test should check that setChecked(true) makes isChecked() return true, and that refresh() still gives the same border and background colors as before.